The MultiPlayerSingaltone player setup is hard to read. Its callback variable is called `clb`, and the `PlayerCallback` overrides take opaque parameters `arg0`, `arg1` and `arg2`. Give them meaningful names so the buffer and stop callbacks explain themselves, and leave the playback behaviour exactly as it is.

Right now the constructor builds an anonymous `PlayerCallback` stored in `clb` and passes it to `new MultiPlayer(clb)`. `playerPCMFeedBuffer(boolean arg0, int arg1, int arg2)` has an empty body. `playerStopped(int arg0)` only sets `playingRadio = false` and posts to the UI thread. It never reads its argument. Neither name says what the values are. I'm renaming the variable to `callback` and the parameters to `isPlaying`, `bufSizeMs`, `bufCapacityMs` and `perf`, which follow what the player library's callback reports. Both method bodies ignore their parameters, so the rename only affects signatures and names.

Java matches overrides by parameter types, not names, so the interface contract stays the same. The only other use of `clb` is the `MultiPlayer` constructor call, and that needs updating too. I'm keeping this to naming only. I'm not adding buffer handling or changing the stop logic, so it matches the other renames happening alongside it. No new test is needed beyond checking that it compiles and that playback still starts and stops.